The test helper that clicks a lobby item by title fails with "no lobby item" whenever the browse rows haven't finished loading. Rows fill in as content arrives, so tests are flaky. Clicking should wait for the item to appear and only fail if it never does.

Right now `AppRun.click` walks the fragments once. For each `BrowseSupportFragment` it scans the `ListRow` adapters from `rows(activity)`, and when it finds a matching title it invokes the fragment's item click listener. If nothing matches on that single pass, it throws an AssertionError. The lobby rows populate asynchronously as their content arrives, so a test that calls `click` right after launch can scan before the item exists. The failure is a timing race, not a real absence.

I'll move the scan into a private helper that returns true when it clicks and false otherwise. `click` will poll that helper through the existing `waitFor` with 30 as the limit, and it throws the same "no lobby item" error only when the wait gives up. That makes `click` declare `InterruptedException`, and callers probably need a look to see whether they must now handle or declare it. A test should show that a late-arriving item still gets clicked, and that an item which never appears still fails with that message.